The comment above the note pane's page load in the timeline applet overstates what the negative asynchronous load priority guarantees. It implies every error from loading the note reaches the local catch. It should say precisely which failures get there, so maintainers don't rely on behaviour it doesn't give.

Before calling setPage with the URL built from the content servlet or the tick's ids, the code sets the document's asynchronous load priority to -1. The idea is that setPage then works synchronously, so failures land in the surrounding catch instead of a background loader. The current comment says setPage "loads" before it returns and that "its errors" reach the catch. That reads as a promise that anything going wrong with the note ends up there. What the negative priority clearly buys is that opening the page, meaning reaching the URL and getting its stream, happens before setPage returns. Whether every later read or parse problem also surfaces in that catch probably depends on Swing internals I'd rather not promise in a comment.

So I'm narrowing the wording to "open the page" and "a page that cannot be opened". The behaviour stays the same: the priority call, the setPage call and the catch are untouched. No other code depends on this, and a comment-only edit needs no test.